In the dates panel, the calendar button beside the arrival date field is held in a variable named `btLiberar` ("release"). The name does not say what the button does, which misleads anyone reading the code. It should be named after the arrival field it serves. Behaviour must stay the same.

In the dates class, a button sits at 163,42, sized 20 by 20, with a calendar image. Its selection handler calls getCalendario(3). A nearby comment says type 3 selects the arrival date. The button sits right after the setup of fcArribo, so it clearly belongs to the arrival field. Yet the local variable is called btLiberar, which suggests a "release" action that has nothing to do with this button. Probably the code was copied from elsewhere and the name never changed. I'll rename it btArribo to match fcArribo, in line with the clearer names being given to widgets in the itinerary, transport and participant screens.

This is a pure rename of a method-local variable. Only its declaration and its own uses refer to it, so nothing outside needs to change. Size, location, image path and the getCalendario(3) call stay as they are. No new test is needed. A check that the arrival button still opens the arrival calendar would confirm nothing moved.